The player fragments still cast the view model's state flow values to their concrete UI and timer state types every time they read them. These casts are now redundant, and a wrong type would throw at runtime. Drop them so the compiler checks the types and the reads are easier to follow.

In TvShowVLCPlayerFragment, the playback-end branch reads playerViewModel.timerStateFlow.value and casts it to VLCTimerState before comparing its state to TimerState.TILL_THE_END. hideRatingButton casts playerStateFlow.value to TvShowVLCPlayerUIState to read isRatingOpened. These casts only make sense if the flows were declared with a looser base type. The sibling fragments (Sport, SportVLC, Fake) drop the same kind of casts, so the flows are probably typed per player now. I still need to confirm that in the view model declarations. If they are typed, the casts are noise and hide mismatches until runtime.

I'll remove the casts and not add safe casts or `is` checks, because the whole point is to let the compiler prove the type. If any remaining cast in this fragment, such as one in a collect block, still compiles only because of it, that cast needs a look too. Behaviour should stay the same. A test should check that a till-the-end timer still shows the sleep warning and that an open rating panel gets closed.